On the firmware upgrade device list screen, the empty-state view is not updated from the loaded records. A list that has devices can still show the "no devices" view beside them. The empty view should appear only when the returned list is empty and be hidden otherwise.

In FirmwareUpgrade2Fragment, when the response carries a non-null records list, the code launches submitData on the adapter in the view's lifecycle scope, but nothing touches binding.llEmpty. Whatever visibility the empty view starts with stays put, so a populated list can sit next to the empty placeholder. The fix belongs in the same records?.let branch: set llEmpty to VISIBLE when the list is empty and GONE otherwise, before launching submitData. Deciding from the records list itself, rather than from the adapter's item count, avoids depending on when the suspended submitData lands. A null records list leaves the adapter untouched, and in that case I leave the empty view untouched too.

In MeTest, after tapping into the upgrade screen and waiting until "客厅灯" is visible, I assert that the current fragment's ll_empty is not shown. That pins down the populated case. The empty-list case probably deserves its own test.